The label item binding implementation is named LabelItemBinding2. The "2" suffix is unclear and does not say what the class is. It should follow the usual data binding convention, an "Impl" class that extends the abstract LabelItemBinding. The layout-to-binding registry must keep resolving liveav_item_label to this class so label chips still inflate and bind as they do today.

The mapper registers each layout with a factory lambda. For R.layout.liveav_item_label it builds unnamed.LabelItemBinding2, the concrete subclass of LabelItemBinding. That class binds a LiveMineLabelItem's labelName, its selection-driven background and its toggle click. I am renaming the class and its two constructors to LabelItemBindingImpl, which matches the standard generated-binding naming. This is a pure rename with no behavior change: dirty bits, observed field count and view indexes all stay the same. The only caller I need to update here is the factory lambda, which still passes the same component and root view.

Other entries in the mapper carry a "2" suffix too, such as ModifyNickNameBinding2. I am leaving those alone so the change stays narrow. Any other reference to LabelItemBinding2 in the project still needs a search, because a stale one would fail to compile. A useful test inflates liveav_item_label through the mapper and asserts that it returns a LabelItemBindingImpl.